The fragments override lifecycle callbacks under unclear short names such as Oa, pa and ta, and so do their super calls and comments. ExternalServicesFragment is one of them. A reader can't easily tell which hook runs when, or why onViewCreated depends on onCreate having set externalServices. Across the fragments, these overrides should use the standard, readable lifecycle names.

In ExternalServicesFragment, pa reads getArguments() and sets externalServices. Oa calls observeViewModel and setupRecyclerView, and its comment says it runs after pa. ta inflates the view. These are clearly onCreate, onViewCreated and onCreateView in disguise. The ordering comment only makes sense once the names say so. I am renaming the overrides and the super calls to the standard names and rewording the comment to refer to onCreate. The bodies stay as they are, including the edge case where null arguments leave externalServices unset so that setupRecyclerView fails on first access.

The base class c has to expose these names too, or the overrides will not compile. The other fragments extending it need the same rename, and so do the Java ones and any wa to onDestroyView. Where a Java override called super last, I am moving the super call first, which slightly changes when it runs. A test should confirm that the fragment still builds its list from the arguments bundle.